Several screen tests log in by borrowing a static helper from unrelated test classes, such as the media-player test or the notifications test. There are two copies of this helper, and they wait for different things. A test of the event editor should not depend on the media-player test to sign in. Login should be one shared test step that every test calls the same way. It should wait until the requested user is actually the active account, so tests that switch accounts partway through stay reliable.

The edit-event tests (a11_ownerEditsAndDeletesEvent, eventTimeRules, ownerOnlyEditAndDelete) sign in through MediaPlayerManagerTest.logIn. That copy calls K360Api.authenticateBasic, hands the result to AccountManager.login, and idles until its callback sets a flag. The flag is set whether or not the call failed. NotificationsTest has its own logIn, which EditChannelTest borrows. That one idles until AccountManager reports a login whose profile username matches the one requested. So which guarantee a test gets depends on which test class it happens to import. Every borrowing caller is also tied to a test class it otherwise has nothing to do with.

I want one helper that lives with the other shared test support, next to ServerRule, rather than picking one test class as the owner. Keeping it in either test class would leave the odd coupling in place. The stricter wait is probably the right behaviour. Several tests switch accounts mid-run (trekker, then coach, then admin), and at that point isLoggedIn is already true, so only the username check shows that the new session has landed. I still need to check which behaviour the shared helper ends up with. I also need to check whether this file uses MediaPlayerManagerTest for anything else before I drop that import.

In this file the only change needed is swapping the three call sites and importing the shared class. The other test classes need the same swap, and both old helpers should be removed so nothing calls them. The existing tests are the check: each should still log in as coach or trekker and see the same owner-only edit and delete behaviour.